The push-message test in the intercom tests does not follow the path a real host app takes. It writes a hard-coded account and the address 127.0.0.1 into the default preferences, then drives the XML push service through a Robolectric service controller. So it never shows that a logged-in device, set up the way the README describes, actually receives and stores the pushed announcement. The test should follow the documented flow: log in first, then do the host's setup, then start the service the normal way.

Right now pushedMessageIsStoredAndReadBack puts "username" as ACCOUNT and "sipServer" as "127.0.0.1" straight into the default SharedPreferences. It then builds XmlService with Robolectric.buildService, runs create and startCommand, and destroys it in a finally block. The test then waits for PushHelper.requestMsgs to return the water-supply message with media type "text". It also waits for the server store's intercomMessages entry for ACCOUNT to be marked received. Because the values are fixed and there is no login step, the test passes even if login never saves the username or server address where the host can find them.

I want the test to follow the README. First it calls loggedIn(). Then it does the host's part: it copies the "username" and "sipServer" preferences from CloudConfig, using the keys "key_username" and "ips". Last, it starts XmlService with app.startService and an Intent, the way an app would.

I need imports for Intent and CloudConfig. The try/finally and ServiceController go away, so the test no longer destroys the service itself. I should check that the test's teardown, or Robolectric between tests, cleans up a started service so it doesn't spill into the next test. I should also make sure startService under Robolectric actually runs onStartCommand. If it does not, waitUntil simply times out, which at least fails loudly.

The assertions stay the same. The stored text and media type are read back through PushHelper for ACCOUNT, and the server must see the message acknowledged. This now also depends on login having stored the ACCOUNT username and the local server's address in CloudConfig.